The graph time key "last_day", which the KPI view uses for its day window, does not resolve to a time range today. KPI graphs for the last day should cover the last 24 hours, consistent with how the last-day report request treats that window.

Right now getGraphTimeRequestHandlerByGraphTimeKey passes the key straight to TestRunDataType.getTestRunDataTypeObjByLastNKey. That lookup only knows the "last N" form of key, so "last_day" probably yields null and falls into the testRunDataType == null branch, which does not give the day window. ReportTimeBasedRequest.initTimeBasedRequestForLastDay already treats the last day as 24 hours. The least invasive fix is to rewrite "last_day" at the top of this method into the existing last-N form: LAST_N_KEY_PREFIX plus 24 * 60 plus "_Minutes". The existing parser then handles it, and I avoid adding a new TestRunDataType variant.

The comparison should ignore case. Every other key stays untouched. I still need to check that the prefix plus "_Minutes" is exactly the format getTestRunDataTypeObjByLastNKey parses. A test should show that "last_day" and "LAST_DAY" give the same handler and range as the 1440-minute key, and that other keys behave as before.